Our code calls null checks through a project-local `runtime.Checks` helper whose method names are inconsistent across files. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks directly, so there is one uniform, well-known API and the duplicate helper dependency goes away.

In ContextLambda.toString, when `completion` is null I render the lambda with `Reflection.renderLambdaToString(this)` and then null-check the result with `Checks.checkExpressionValue` before returning it. Otherwise I defer to `super.toString()`. The same `Checks` class is used across the codebase under several names: `checkExpressionValue`, `checkExpressionNotNull`, `checkNotNullExpressionValue`, `checkParameterNotNull` and `throwUninitialized`. They all mirror what Kotlin's `Intrinsics` already provides. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message, "renderLambdaToString(this)". Both branches keep the same control flow.

This is one piece of a wider sweep. RestrictedLambda gets the identical edit, and the adapters, PlatformRandom and UnityGameScreen change as well. I'd rather map onto the real Intrinsics names than rename the helper's methods in place, because that leaves one canonical API. Any remaining `runtime.Checks` references elsewhere still need a look before the helper can go. A test should pin down that `toString()` with a null completion returns the rendered lambda text, and that a non-null completion still returns the superclass text.